The treatment view model's factory types its logout progress emitter as `c<Resource<Boolean>>`, imported from `i.a.b0`. That one-letter name makes it unclear what the emitter is. It also makes it hard to match against the RxJava type the rest of the app uses for logout progress. Other view models share the same emitter, so a mismatch stops them from being wired together cleanly.

The emitter should be typed as a plain RxJava subject of `Resource<Boolean>`, everywhere it is provided and injected. Readers and the dependency graph should agree on what it is.

Right now `TreatmentViewModel_Factory` imports `i.a.b0.c` and uses `Provider<c<Resource<Boolean>>>` in three places: the `logoutProgressEmitterProvider` field, the constructor parameter, and the parameter of the static creation method. The field's comment says the value goes to `injectLogoutProgressEmitter` and is resolved once per `get()` call, like every other provider. I am not changing that behaviour, only the declared type. It is unclear what `c` is. What the emitter is meant to be is an RxJava subject carrying `Resource<Boolean>`, so I am switching the import to `io.reactivex.subjects.Subject` and using `Provider<Subject<Resource<Boolean>>>` in all three spots.

I am not adding a wrapper or alias over `c`. That would keep the unclear name alive and still leave the type out of step with the rest of the graph. This factory cannot change on its own, either. `VitalsViewModel_Factory` and the members injectors for Vitals, History and Membership carry the same provider, and they need the identical substitution. `UserViewModel`'s `injectLogoutProgressEmitter` probably declares its parameter with the old type, and the module that binds the emitter probably does too. Both still need a look, because Dagger matches keys exactly.

Generics are invariant here, so the binding has to be declared as `Subject<Resource<Boolean>>` itself. A concrete subclass type would not satisfy the key. Some comments, such as the one saying the emitter is "typed by c", will read wrongly afterwards and are worth updating.

A test should build the graph, or call the factory with a stub provider, and check two things. The `TreatmentViewModel` it returns should receive exactly the `Subject` instance the provider supplied. And a value emitted on that subject should reach the view model's logout handling.